The test for a file shared by another app, which should print at once on the default printer, lives in the file-printing tests on a LAN PC. It belongs with the web-page tests, since both cover content that arrives from outside the app. It should move to that class, which is renamed to say it covers both, and behave exactly as before.

Right now aFileSharedByAnotherAppIsPrintedAtOnceOnTheDefaultPrinter sits in PcPrintTest. It writes a GB2312 file to the external cache dir and sets a default printer through chooseAndOpenSettings(). It then builds ImagePrintParamActivity with an ACTION_SEND intent carrying EXTRA_STREAM and FromThreeRequest. It idles the main looper until the agent has a job and checks that the decoded data is "from another app". I move this test into the web-print class and rename that class PcWebAndSharePrintTest so its name covers both cases. That is better than keeping a third small class with another copy of the agent setup. The test body stays the same, except that the calls into PcPrintTest helpers get qualified.

In its new class the test calls PcPrintTest.chooseAndOpenSettings() and PcPrintTest.sleep(). I still need to check that both are static and visible from the same package, and widen them if they are not. The class also needs new imports for Intent, File, Files, Robolectric and assertNotNull. It relies on the class's own agent field, which its @Before probably starts the same way PcPrintTest's does; that needs a look. After the move, the test should still show that a shared file is printed with no further user step and that its bytes reach the agent unchanged.